The view binding classes store their clickable views in fields with numeric names such as view2131296709 and view2131296699. From the name alone, nobody can tell which view a field holds, so reviewing the listener setup or the unbind cleanup means tracing each field back to its findRequiredView call. The fields should be named after the views they hold, across all the binding classes, with no change in behaviour.

In ApartmentFragment_ViewBinding, the constructor finds R.id.ll_telephone and R.id.ll_message and attaches a DebouncingOnClickListener to each. It keeps each view in a field so that unbind() can set its listener to null and then null the field. Those fields are named view2131296709 and view2131296699. Nothing links the numbers to ll_telephone or ll_message except the assignment a few lines later. In unbind() the two look almost the same, so it is easy to misread which listener is being removed. I will name them llTelephoneView and llMessageView, built from the resource id in camel case with a View suffix. That follows the existing target field style, such as tvJingJiRenName, and does not clash with any target field. I am renaming rather than adding comments because the name appears at every use, and a comment sits in only one place.

The same numeric names are repeated across the other binding classes: AgentDetailFragment, AreaDetailFragment, AreaInformationFragment and MapFindRoomFragment. They also have fl_agent and tv_back views, which become flAgentView and tvBackView. I will apply one scheme everywhere so that the same id always gets the same field name. The fields are private, so nothing outside each class can depend on them. Still, I should search for any leftover view21312… references. Behaviour must stay the same. A test should bind, confirm that a click reaches the fragment's onClick, then unbind and check that the listeners are cleared.